The presenter's method names are swapped and misleading. The call that only stores the AudioPlayer3 browser is called setPlaylist, and the call that installs a PlaylistBean is called playPlaylistItem, even though it may not start playback. I want names that say what each call does, so callers stop misreading them.

Right now IPlayerPresenter declares setPlaylist(playlist: AudioPlayer3), and its implementation only assigns this.browser. The method that takes a PlaylistBean and a start position is playPlaylistItem. Per its comment, if the listId matches it keeps current playback and the started flag and only swaps the list and index. For a first or different list it stops playback first. So "play" overstates it, and "setPlaylist" names the wrong thing. In AudioPlayer, setMediaBrowser calls presenter.setPlaylist(browser), which reads like it loads tracks. I'll rename the browser setter to setBrowser, and give setPlaylist to the PlaylistBean method. I'll also align the interface parameter from seekTo to position to match the implementation.

This is a pure rename, with no behaviour change. The risk is that the old setPlaylist name now means something else. Any caller still passing an AudioPlayer3 fails to compile rather than silently misbinding, because the argument types differ. I need to update the interface, the implementation, and the callers in AudioPlayer: loadPlaylist, setMedia and setMediaBrowser. I should also grep for other IPlayerPresenter implementations or mocks that probably exist. A test should check that setBrowser stores the browser. It should also check that setPlaylist keeps the same-listId versus new-list behaviour.